The disk restore loop in PartRestoreTask is hard to read. The counter passed to each restore worker has the meaningless name `ii`. The iterator reused across the three passes over plain disks, MD volumes and LVM volumes is named `itMD`, so the plain-disk and LVM passes appear to walk MD devices. This should be cleaned up so the names say what the values are: a running step number and an iterator over whichever disk map is current. Behaviour must stay exactly the same, including restore order and step numbering. This matches the naming cleanup happening in related task classes.

Right now the method sets an int `ii` to 1. It then runs three loops in turn: over partDisks with RestorePartWorker, then over mdDisks and lvmDisks with RestoreVolumeWorker. Each worker gets `ii++` as its position argument, so the number keeps going up across all three groups. One Iterator variable, `itMD`, is assigned three times, once per map. Nothing is broken. The trouble is that the names mislead. `itMD` suggests MD-only iteration in the loops that handle plain partitions and LVM. `ii` hides the fact that it is a step index shared across every worker in the task.

I'll rename `ii` to `step` and `itMD` to `diskIterator`, and keep the one reused iterator. I could give each pass its own iterator, or switch to enhanced for loops over the key sets. That would be a bigger structural edit to legacy raw-type code, and the aim here is only readability with no change in behaviour. A straight rename keeps the control flow, the casts and the order of the calls to setAltHost and doWork unchanged. It also fits the sibling cleanups, such as `bb` to `keyFile`, `uuid` to `devicePath`, and `backupTask` to `repairTask`.

The main edge case is step numbering. The post-increment has to stay post-increment, so the first worker still gets 1 and the count keeps running across all groups with no reset between them. `restoredMD` must still be set inside the MD loop. I should check the rest of the method, beyond the loops, for other uses of `ii` or `itMD` so nothing refers to a stale name. No new test is strictly needed. If one exists or gets added, it should pin down that workers get consecutive step numbers starting at 1, in plain, then MD, then LVM order.